The codebase has several logging helpers (`com.zenraren.cleaner.utils.Logger`, `cpu.log.Logger`, `DebugLog`), each with its own call style. The slide-in-right removal animator should log through the project's single shared logger, like the other classes, so that debug output is consistent and controlled from one place. The scan activities will use this animator directly.

`SlideInRightAnimator` currently imports `com.zenraren.cleaner.utils.Logger` and calls `Logger.log` twice in `animateRemoveImpl`. One call prints the position and the stagger delay (`initialDelay + position * staggerDelay`). The other prints the package name when the holder is a `JunkInfo.ChildViewHolder`. The scan activities and several views are moving to the shared `Logger` with a `debug(tag, msg)` method. If this animator keeps the old helper, it is one more file holding the legacy logger in place. The activities are also about to construct `SlideInRightAnimator` directly instead of their own animator classes, so its imports have to resolve against the consolidated utilities.

My plan is to change only the import and rename the two calls to `Logger.debug`, keeping the same tags and message text. I am not changing the animation, the delay math or the `instanceof` guard. A test should check that removal timing is unchanged, that a holder other than a `ChildViewHolder` still skips the package-name log, and that nothing still refers to the old `Logger` package.